Several Robolectric test classes for the launcher each carry their own private copy of the same helper. The helper registers a fake activity with the shadow package manager, gives it an intent filter for an action and optional category, and adds a main/launcher filter. Some classes also copy small utilities, such as idling the main looper or finding a view in a tree. The copies have started to drift: one skips a category, one sets a label. Test setup should come from one shared place so the classes stay consistent.

In LauncherModelTest the setUp method installs DIALER, CALC and CALENDAR through a private install(ComponentName, String, String). It takes the ShadowPackageManager obtained from the application. It adds the activity if it is not already present. It builds an IntentFilter for the given action with CATEGORY_DEFAULT and, when one is passed, the extra category. It then adds a second filter for ACTION_MAIN with CATEGORY_LAUNCHER. The installedAndRemovedAppsUpdateTheDrawerAndTheHomeScreen test calls the same helper to install a mail app at runtime. LauncherTest, ThemeJobsTest, LauncherViewsTest and DrawerTest carry near-identical bodies. ThemeJobsTest inlines the dialer setup, and DrawerTest registers only the launcher filter and sets nonLocalizedLabel on the returned activity info.

I am moving this into a static install on the shared LauncherRunner class, which every test can call. It has to return what addActivityIfNotPresent returns, so DrawerTest can still set the label. It has to accept a null action, in which case it adds only the launcher filter, matching DrawerTest's current behaviour. I considered a JUnit rule or a common base class. Those would force the test classes into one hierarchy, while a static call keeps each setUp explicit and lets callers use it mid-test, as the mail install does. The looper idle and view-find utilities move alongside it for the same reason.

In this file, setUp and the runtime install switch to LauncherRunner.install, and the now-unused IntentFilter import goes. The pm field stays because the test still calls removePackage on it. The shared helper should resolve the package manager itself. Otherwise it could bind to a stale ShadowPackageManager between tests, which still needs a look. No new test is needed: the existing tests should pass unchanged, and that shows the shared helper registers the same filters as the old copies.